AppLog calls pass bare integers such as 0 or 32 as their last argument to say whether, and under which category, a message is also written to the log file. A reader cannot tell what 0 means. Call sites should say in readable terms when a message is meant for console only, so the intent is plain and easy to search for.

In this class, two AppLog calls pass a literal 0 as the last argument. One is the verbose log of the start-trip extras before they are merged into androidTaxTariff.bundle. The other is the error log in the polyline filter that skips points closer than polylineFrequencySec to the last kept point. The 0 probably means "do not write this to the file log", but nothing at the call site says so. The same pattern repeats across the codebase, and 32 appears elsewhere for connectivity messages.

I am giving AppLog a named constant for the no-file case and replacing each literal 0 with it. Real categories, like the 32 used for connectivity, are switched to the matching LogCategory value. Both calls here are console-only, so they take AppLog.NO_FILE_LOG. The constant has to keep the same value the bare 0 had so that behaviour does not change, and I need to confirm that in AppLog. Because this is a pure rename at the call site, a test only needs to show that a message logged with NO_FILE_LOG still does not reach the file logger.